The Users360 view model no longer compiles against the reworked location and account APIs. Location results now arrive as a non-nullable location type, and the extend flag and subscription check are now properties. It should build again, with the subscription banner and location handling behaving exactly as before.

Today the init block calls setExtend(true) and checks isUserHaveSubscription() as a method call. The view model also overrides onLocation with Source<Location?>. The new location code (LocationProvider, LocationInfoListener, LocationWorker) and the district use case now work with Source<Location> and Source<Address>, without a nullable type argument. The base class or interface declaring onLocation probably follows the same shape. A parameter type that doesn't match means the function no longer overrides anything, so I align it to Source<Location> rather than keeping the nullable argument. Likewise isExtend and isUserHaveSubscription are probably properties now, so I switch to property syntax. I still need to confirm both declarations.

I keep source.data?.let. Success can still carry null data (LikerLoadPeopleUseCase wraps a possibly null list in Success), so dropping the null check would be wrong. The banner logic stays the same: `== false` means an error or null data leaves showBanner unset. A test should pin that down. It should also check that a Success location starts the lookup in scope and that an Error location does nothing.